The composable lambda classes such as RequestsScreenLambda implement the opaque interface E2.e_2 rather than Kotlin's standard two-argument function type. Other code cannot treat them as ordinary Function2 values. They should implement the standard Kotlin function interface directly, so they interoperate with code expecting it.

RequestsScreenLambda is one class that serves seven composable bodies, and its constructor kind picks the branch. It and many sibling classes implement E2.e_2. The name E2.e_2 is unclear and says nothing about the contract, and anything typed against Kotlin's Function2 cannot take these instances without an adapter. Across the set the shape is the same: each class declares E2.e_2 as its interface, and I want each to declare kotlin.jvm.functions.Function2 and import it. I am switching the interface on the classes themselves instead of wrapping them, because a wrapper per call site adds allocations and indirection for no gain.

The method these classes already provide probably needs to match Function2's invoke(Object, Object), so I still need to check each one. Some classes keep using other E2 types, such as the E2.g_2 callback fields, and those stay as they are. Call sites that pass these instances as E2.e_2 will need updating. A test should confirm that each constant, from HEADER_TITLE onward, can be assigned to Function2 and invoked.